The home screen and the other screens that hold UI state (search, chat, chat input, onboarding, the shared text-change callback) refer to their state holders by an unclear short type name, c0.j1. A reader can't tell what these fields are without chasing the type. These holders should be typed as Compose's MutableState, the type readers already know, consistently across the screens that pass them to each other, and the screens should keep behaving exactly as they do now.

In this file, HomeScreen builds its body by casting two remembered holders to j1 and passing them into HomeBody, which keeps them as j1<PromptCategory> and j1<String>. SelectCategory writes the chosen category into one of them, and AskQuestion reads the typed text from the other to open a chat, URL-encoding it and sending nothing when the input is empty. Every state-holder field and constructor parameter names j1. The name says nothing about what it is. The fields are only used to get and set a value, so MutableState is the natural type to name.

I'm replacing the j1 import with androidx.compose.runtime.MutableState and retyping the fields, constructor parameters and casts. The generic arguments stay the same. I considered keeping j1 and adding a comment, but the type spreads across files. SetText, for example, is built from HomeScreen's and SearchScreen's state, so a comment in one place wouldn't help. All the files have to move together, or a SetText taking MutableState<String> will refuse a j1<String> coming from this screen. That means SearchScreen, SetText, ChatScreen, OnBoardingScreen, ChatMessageKt and ChatInputKt change as well. Any other file that still imports c0.j1 needs a look.

The edge case to check is whether the objects that get cast really are MutableState instances. The raw (MutableState) casts fail at runtime if they aren't. That is probably the case, but a test should open the home screen, pick a category, type a question and submit it. It should confirm the chat route is "chat?query=" plus the encoded text, and that empty input navigates nowhere.